Chat conversations need to show album messages, where several images are grouped into one bubble, for bot, incoming and outgoing messages. The chat code has no way to refer to the layouts for these bubbles, so album messages cannot be shown in the conversation view.

ChatResourceLayouts maps the names the chat code uses to the app's R.layout ids. It already has layout_album_item for a single tile, plus bot, incoming and outgoing variants for audio, image and pdf messages. It has no album message bubble for any of the three origins. The adapter picks a layout per message: LoadingState maps to the bot variant, NoneState to the bot text message, and ConversationState.User to the out or in variant by MessageOrigin. An album type cannot fit that pattern until the three ids exist. I will add layout_chat_bot_album_message, layout_chat_in_album_message and layout_chat_out_album_message, each pointing at the matching R.layout entry, following the existing naming.

Other work is needed as well. The three layout XML files must exist in the app, or this will not compile. The adapter's layout choice also needs an album branch, probably following the image branch. A test should confirm that an album message resolves to the out or in layout by origin and to the bot layout for LoadingState.